The instream ad controller can leak video players. If the player setup path runs again while an earlier player instance still exists, that instance is overwritten without being released. After the end card closes, the released player is still referenced. Players should be cleaned up reliably so they do not hold resources or get reused after release.

Right now the setup path assigns vmaxVPP straight from VmaxVPPFactory.getVPP("InstreamExoVPP") and then calls init(context) on it. Whatever player the field held before is simply dropped. If that earlier player is still alive, its underlying player and resources are probably never freed. The fix is to call vmaxVPP?.release() just before the new assignment. The safe call makes it a no-op on the first run, when the field is still null.

On end card close, vmaxVPP?.release() already runs. The comment says the player was kept alive while the end card showed. But the field keeps pointing at the released object afterward. Any later call could then touch a dead player, and the new release-before-reassign step would release it a second time. So I'll set vmaxVPP to null right after that release.

Other release sites in the class still need a look to see if they should also null the field. A test should check that running setup twice releases the first player exactly once. It should also check that after the end card closes, the field is null and a later setup does not release the old player again.